The accessor methods and fields on several shared helper classes have been renamed from numbered forms such as guard17, guard21 and mask2 to descriptive names. The UI wrapper class SystemUiHelper still refers to the old names, so the build breaks and its wrappers can no longer be used. It should refer to the current names while behaving exactly as before. Each wrapper should apply the same condition, make the same delegated call and return the same fallback. Callers across the app depend on these wrappers staying stable.

Every wrapper in SystemUiHelper works the same way. It reads an int from another helper class, compares it against zero with a fixed operator, and only then casts its Object arguments and makes the real call. For example, notifyComplete calls the listener's onComplete, allNetworks calls getAllNetworks, setTextColor calls setTextColor on a TextView, and getPackageInfo delegates to PackageManager. When the condition fails, the wrapper returns null or false, or it does nothing. mask() is the exception: it returns 0x99 XORed with a static field on ReflectHelper, and its comment says setLinearLayoutParams runs only while that value is positive.

These wrappers reach into SafeCallHelper, ViewCallHelper, ReflectHelper, ViewHelper, AliStringHelper, ProtectedBridge, ShareMiscUtils, ViewActionUtils, SafeViewCalls, HttpHelper, SophixGate, CipherHelper, CastUtils and CryptoHelper. All of those members are being renamed across the project. Other callers are already moving to the new names: ViewUtils now calls SafeCallHelper.computeKey, ViewHelper.reflectKey and SafeViewCalls.computeMask, where it used to call differently named gates. SystemUiHelper has to follow, or it stops compiling. The mapping I'm applying:
- guard17 becomes computeKey
- guard21 becomes computeFlag
- mask2 becomes keyMask
- guard15 becomes reflectKey
- guard16 becomes xorConst
- guard2 becomes bridgeFlag
- guard4 becomes getColorKey
- guard13 becomes getCheckValue
- guard7 becomes computeMask
- guard18 becomes getKeyCode
- guard11 becomes gateValue
- guard20 becomes maskValue
- guard19 becomes crashKey
- guard5 becomes getMask

One option would be to leave thin guardN aliases on each helper class that forward to the new methods, so this file could stay as it is. I don't want that. It keeps two names alive for the same value, and the renaming in the other classes clearly aims to retire the old ones. Updating the call sites here is the smaller, clearer change. It keeps SystemUiHelper in line with how ViewUtils and the dialog classes now read these values.

The risk in a rename like this is touching the conditions by accident. The operators differ from method to method, and each must stay exactly as it is:
- notifyComplete, allNetworks, hasStoragePermission, post and setProgress use "> 0" or ">= 0".
- srcInMode, getSystemService, isEmpty, setOrientation and getPackageInfo use "<= 0".
- setTextColor, getWindowAttributes, getWindow and setClickable use "< 0".

AliStringHelper's accessor appears twice, in getSystemService and in isEmpty, and both must move to the same new name. The return types, the casts and the fallback values must not change either. In mask(), only the field reference changes. The XOR constant and the sign reasoning in the comment stay valid, because they depend only on the field's value and not on its name.

The remaining call sites of this class still need a look. CatEditText now calls SystemUiHelper.setOrientation where it called ReflectHelper before. It also reads a seed value from SystemUiHelper, and CatEditDialog calls setLinearLayoutParams. So this class has to expose whatever those callers expect under those names. Any other file still using a guardN accessor on these helpers will need the same treatment.

Verification starts with a clean compile, since any missed reference shows up there. Beyond that, a test should check that each wrapper delegates when its condition holds and returns its documented fallback when it doesn't:
- isEmpty gives false as its fallback, and true for null or empty text when it delegates.
- post gives false as its fallback.
- getPackageInfo gives null as its fallback, and still lets NameNotFoundException propagate when it delegates.

Another check should confirm that mask() is positive exactly when the renamed ReflectHelper field is non-negative and not equal to 0x99.